The tasks package carries numbered duplicates of the same concepts, such as Task2, Continuation2 and TaskCompletionSource2/3, beside plain names. Callers are inconsistent and some even import a separate app.task.Task2. The task type should be one canonical tasks.Task that every caller uses, so the confusing variants can go away.

The FCM handler imports tasks.Task2 and runs solneZoService.isActive(feedId) through Task2.callInBackground. MiscUtils.getResult then awaits the result, and any exception is caught and Ln.wtf logs only a message with the feedId, leaving isActive at its default of true. None of that behaviour has to change. Only the type the handler refers to does, because the rest of the codebase is moving to tasks.Task, Continuation and TaskCompletionSource. I could leave this handler on Task2, but that would keep a numbered type alive for a single caller. So I switch the import and the callInBackground call, and nothing else.

This relies on tasks.Task offering callInBackground with the same semantics, and on MiscUtils.getResult accepting a Task rather than a Task2. I still need to check that getResult's signature is updated. Other callers across the project also need the same rename. A test should pin down that isActive still comes from the background call, and that it stays true when the call throws.